In CrabWalkView, arrow-key navigation with dividers set sometimes takes an extra key press to reach the next row. The first press only scrolls the row into view and leaves the selection where it was. Every DPAD press should move the selection by exactly one row, whichever way the list is oriented.

getArrowScrollPreviewLength returns the larger of MIN_SCROLL_PREVIEW_PIXELS and the fading edge length for the current orientation, and it ignores mDividerWidth and mDividerHeight. That value is probably how far past the next row the arrow-scroll logic looks when deciding whether that row is visible enough to select. When a divider sits between rows, the row after it starts a divider's width or height further out, so the preview can fall short. The press then scrolls the row in and keeps the old selection. The fix is to add the divider size for the matching orientation to the preview length. I'm doing it in this one helper rather than patching the individual arrow-scroll paths, since they probably all use it.

The current test hides the bug. It loops up to ten times while mSelectedPosition is below 6, and it accepts either no move or a one-row move on each press. I'll make it press the next key (RIGHT or DOWN) exactly six times. After each press it asserts that the selection moved on by exactly one, and it checks assertRowsFollow each time. The existing final check that the selection ends at 6 stays.